When the login backend answers a register or password-reset request with a code the presenter doesn't handle, or the request fails outright, the screen does nothing. The user is left stuck with no feedback. Show them an error dialog instead: the backend's message if it sent one, otherwise the generic network error.

Right now the `when` blocks in LoginRegisterPresenter handle only the known return codes for register and for the reset-password answer. Anything else falls through silently. The catch in checkPasswordSuspendFunction only logs and hides the loading indicator. So a malformed or empty answer, or a dead connection, leaves the finish button apparently doing nothing. I'll add an `else` branch to both blocks. It shows `data?.Message` or `resetData?.Message` through one helper, which falls back to `R.string.login_main_network_error` when the message is null. The catch path calls the same helper with null, but skips a CancellationException so a cancelled coroutine doesn't pop a dialog. The helper casts mLoginRegisterDelegate to LoginRegisterFragment and uses its showErrorDialog, the same cast the suspend function already relies on. I'm not extending the delegate interface.

The password login job has the same silent gap and gets the same treatment. A test should blank the first member in the fake backend, press finish on the new-password screen, and see the network-error dialog. It should then restore the member, press finish again, and see the login succeed. The test should also check that no stale isPasswordReset flag remains in MemberZoneDataSaver's prefs.